The profile update screen calls the country picker through two methods with unclear names, x() and H(). It should use the picker's own phone-number validation and phone-input binding methods, so that the phone number is checked and linked to the picker's country code the way the rest of the app does.

ProfileActivity's phone check first sets error_phone_number on fourthInput when the field is empty. Otherwise it asks countryPicker.x() and returns true only if that call passes. In onCreate it calls countryPicker.H(fourthInput) before observeCurrentUser and the other observers, so the picker and the input are linked before either is filled. Nothing in this file says what x() and H() are meant to do, and they probably do not match the picker's public methods. CompleteProfileActivity has the same x() call.

I will call isValidFullNumber() for the check and registerCarrierNumberEditText(fourthInput) for the binding. I will not write my own number pattern, because only the picker knows which country is selected and how long a number for it must be. The empty-field check still runs first, and the registration still happens before the observers run, so a number those observers load is read with the right country. The matching call in CompleteProfileActivity changes at the same time.

A test should cover three cases: an empty field sets the error, an invalid number for the chosen country sets the error, and a valid full number passes the check.